The open-shop flow in OrderViewModel no longer matches the types and activity methods it calls. The request wants a numeric store id, but the scanned shop info holds it as a string. The loading and success callbacks also use old names. Opening a scanned shop should build and behave again.

Right now __openShop passes shopInfo.storeId straight into OpenShopRequest as a string. On failure it calls dismissLoading on the activity and then shows the fail dialog. On success it calls onOpenShopSuccess. The request now needs an integer store id. The activity's methods for this are probably hideLoading and onOpenSuccess. Other classes are being brought in line with renamed APIs and numeric fields at the same time. I'll keep ScanOrderShopInfo.storeId as a string and convert it with Integer.parseInt at the call site. Retyping the scan bean would ripple into whatever parses the scanned payload, and that code still needs a look.

The conversion runs before the request is made and outside the observer. A null, empty or non-numeric storeId would throw there, after showLoading has already run. I need to check where storeId is filled in before relying on it always being numeric. A test should check three things. The request carries the parsed integer id. A failure hides the loading and shows the open-fail dialog for the same shopInfo. Success hands the AgreementInfo to onOpenSuccess.